The ride tab zones test fires a real city sync over the network before it seeds its own zone rows, even though the assertions depend only on the zones the test writes itself. That makes the test slow and fragile. It should run purely off locally seeded data.

Right now the test in RideTabZonesTest gets the store from the app graph's mapRepository. It then builds an ApiConfig from graph.apiKey, opens a CIO HttpClient and, inside runBlocking, constructs a fresh MapRepository to call syncCities(1L, setOf("de"), setOf("de")). Only after that does it insert z1, z2 and the other zones through the zone helper. The comment already says these rows are "City 1's zones as the zone sync stores them", so the test spells out exactly what it expects to find. The sync adds nothing the assertions need and ties the test to live network behaviour. A StandInBackend is imported, but it probably isn't what this sync call reaches.

I'm dropping the sync block entirely rather than routing it through a stub. Routing it through a stub would keep work the test doesn't depend on. With it gone, the HttpClient, CIO and runBlocking imports become unused, so they go too. One point needs checking: if syncCities also creates the city 1 row or other rows the zone inserts reference, the test must seed those directly. The test should keep asserting the classification of the seeded zones, including that a policy zone with an unknown rule falls into none of the three groups.